Returning to the root of a tab in the main navigator goes through a custom command class of our own rather than the navigation library's built-in way to go back to the root. We want this to use the standard router API, so the extra command type and its special handling can go and the navigation stays the same.

In MainNavigator there are two places that pop a tab's stack back to its root. One is the branch that runs when the fragment manager, or a child fragment manager, has back-stack entries. The other is reselecting the catalog item when the catalog fragment manager's backStackEntryCount is above zero. Both look up the router with activity.getRouter and then call executeCommand(BackToCommand()). Cicerone's Router already has backTo(null), which asks to go back to the root screen. So I'll call router?.backTo(null) in both places and drop the BackToCommand import.

BackToCommand itself probably lives elsewhere in the app.navigation package, and the navigator probably has special handling for it. Both still need a look. I must make sure the library's root BackTo reaches the navigator's existing applyCommand path and clears the tab stack the same way. A test should check that reselecting catalog with a non-empty stack pops to the root, and that an empty stack still selects R.id.catalogItem.